The log-tag constants in our UI activities carry arbitrary numeric suffixes: NickNameActivity uses TAG5, ResultNickNameActivity uses TAG7, LoginActivity uses TAG4, and EspoHomeActivity uses logTag2. The numbers mean nothing, and they make each class read as if several tags were in play. Copying logging lines between classes is also error-prone. Each activity should use one plainly named class-tag constant, the same name in every screen. Log output must not change: the same messages, the same "EVPHV_UI" id, and each class's own fully qualified name as the prefix.

NickNameActivity declares a private static final String TAG5, initialised from NickNameActivity.class.getName(). It prefixes every AppLog.debug call with it. That covers the onCreate entry and exit markers and the 360dp/320dp layout branch messages, plus onDestroy, onPause, onResume, showConfirmDialog, onUpdateNicknameChange and validateNickName. It also covers onUpdateError, which logs result, errorCode and errorStatement using a local id variable set to the same "EVPHV_UI" string. The class declares only this one tag, so the "5" tells a reader nothing.

The cause is naming, not behaviour. Sibling activities show the same pattern with other numbers. LoginActivity has TAG4, ResultNickNameActivity has TAG7, and EspoHomeActivity has a package-private logTag2 with a trailing space appended. The suffixes look like someone once avoided name clashes that never needed avoiding. A private static field in one class cannot clash with another class's field of the same name. Even where CertificationBase or SnsMenuActivity might declare a tag of their own, a subclass field would only hide it.

My plan is a straight rename in each class. The number goes, and the spelling each class already uses stays. So NickNameActivity gets TAG, and so do LoginActivity and ResultNickNameActivity. EspoHomeActivity keeps the logTag spelling and its trailing space. I considered moving the tag into a shared base class or a static helper. That fails because each activity needs its own class name as the prefix. A base-class constant built from getClass() would no longer be a static final compile-time-style field, and it would touch every subclass. A plain rename keeps every log string byte-for-byte identical.

There is one edge case to check. Before naming the field TAG in NickNameActivity, I need to confirm that CertificationBase, or anything it implements, does not already expose a TAG that code in this class relies on. If it does, the new private field would hide it inside NickNameActivity, though it would probably hold the same kind of value. The same check applies to SnsMenuActivity for logTag. I also want every reference switched at once, because a leftover TAG5 would simply fail to compile. That makes the compiler the real completeness check. Nested or anonymous classes that reference the field, such as listeners, need a look too. NickNameRegisterClickListener and NickNameRetryDialogListener take the activity as a constructor argument; they are probably separate classes, so they should not touch the private field.

Beyond the shown activities, other files carry similar numbered tags. I will search the project for patterns like TAG followed by digits, and logTag followed by digits, and rename those consistently. I will leave methods such as validateLoginId2 and isModelAspectRatioShort2 alone, because they are method names, not tags, and renaming them is a different task.

On testing, the rename changes no runtime behaviour, so a test should pin down the log output. Using whatever test setup AppLog allows, I would drive onCreate on a NickNameActivity and assert that the first debug line has id "EVPHV_UI" and message "com.melneren…NickNameActivity.onCreate ---------->>>". The part of the expected message before ".onCreate" is whatever NickNameActivity.class.getName() returns. I would also assert that the onUpdateError lines still read ".ResultCode:", ".ErrorCode:" and ".ErrorStatement:" with the given values. A successful compile across the project is the other guard.